Presizing list allocations goes through several differently named helper classes scattered across the codebase: CollectionUtils, CollectionHelper, IterableSizes, CollectionHelpers. Some string-blank checks are split the same way. The calls should instead go through Kotlin's standard library, so that one well-known implementation is used everywhere and the redundant helpers can be dropped.

In this callback class, two branches build an ArrayList of ids from the selected items. One handles Endorsement and the other ReviewReason. Each presizes the list with CollectionUtils.sizeOrDefault(selected, 10), then fills it with the items' ids in iteration order. Sibling classes do the same thing through CollectionHelper, IterableSizes and CollectionHelpers, and they check blank strings through StringChecks or StringUtils. These are probably all wrappers around the same Kotlin stdlib behavior. I want every call site to use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is already available to the Java code. I prefer that over keeping one of the local helpers, since choosing one would still leave a wrapper in place.

The capacity only affects the initial allocation, not the contents. So the ids list, its order, and the empty-selection path that still notifies the listener should all stay the same. Here I only need the new import and the two call replacements. Other files move to CollectionsKt and StringsKt the same way. Before deleting the old helper classes, I still need to check whether anything else references them. A test should pin that the id lists match the selection, in order, including the empty case.